The teleport code that clears the two cells above a landing spot uses throwaway locals with misleading names, such as "blockY" and "waterPos". Someone reading it can easily misunderstand what gets cleared. I want the clearing written directly against the destination and the cell above it, with no change in behaviour.

In ModEventSubscriber the landing position netherPos is built from the MOTION_BLOCKING heightmap plus 2. The code then copies it into blockY and netherPos.m_7494_() into eyeY, and sets both to air before calling m_8999_. Those aliases add nothing. blockY is identical to netherPos, and the name suggests a Y coordinate when it is a whole position. The same pattern shows up elsewhere under other misleading names: waterPos and airPos in ModVoidTeleport, block63/block64 in BlazedPearlItem, and blockY/blockYPlus1 in PlayerVoidEvent. I'll fix those alongside this one so they all read the same way.

I'll drop the aliases and pass netherPos and netherPos.m_7494_() straight to m_46597_. I'm not choosing better names instead, because "destination" and "one above it" already say everything. The existing comment about clearing both cells stays accurate. Nothing else changes: the same two cells are cleared in the same order, the player is still centred with +0.5, and the height arithmetic is untouched. A test should check that after the teleport the cells at netherPos and directly above it are air and that the player is at netherPos's Y.